The merge picker breaks when two songs in different folders share a file name. Tapping one marks both, so the second can't be picked on its own. The list is also ordered by full path instead of by song name. Empty audio files are still listed too. Picking must be per file, and the list should sort by name.

Today the tap handler in MusicListActivity2 decides whether a song is already selected by comparing `selectedItems.get(i).name` with `song.name`. Two different files called two.mp3 therefore look like the same pick. Keying selection on `path` fixes this, because the path is unique per file. The scan also filters with `file.getTotalSpace() > 0`. That reports the size of the partition, not the file, so zero-byte files slip through. The check should be `file.length()`. The comparator reads `songA.path` and `songB.path`, which groups songs by folder instead of ordering them by what the user sees. It should compare `name`.

MusicListActivity has the same size check and a path-based TrackNameComparator, so both need the matching change there. With name sorting, equal names land next to each other and can only be told apart by position. A test should put one.mp3, two.mp3 and three.mp3 in Music and another two.mp3 in Alarms. It should also add an empty file. The test should then assert the list reads one, three, two, two, with the empty file left out. Finally, picking both two.mp3 rows by index should merge three files.